Decrypting an encrypted script file that was cut short during download quietly yields a partial script instead of failing. A truncated or damaged file should be treated as unreadable, so callers read back nothing rather than running a fragment of the script.

Right now the method reads the source through a plain FileInputStream and applies the cipher on the write side with a CipherOutputStream around the target. The final block and its padding are only processed when that output stream is closed. That is probably where a bad-padding or short-block failure gets swallowed, so a truncated file still leaves mostly-decrypted bytes in the target with no error. I'll move the cipher to the read side: wrap the FileInputStream in a CipherInputStream and write to a plain FileOutputStream. The final processing then happens during the read loop, which probably raises an IOException that the caller can see. The existing cleanup, which closes the input quietly if opening the output fails, still applies. Encryption goes through the same path, since the mode only controls the cipher.

I still need to check that readDecodedFile in CalendarJsManager turns that failure into an empty string. I also need to check whether a partially written target file is left behind. A test should encrypt a script, confirm it reads back whole, then drop the last few bytes of the encrypted file and assert that reading it returns "".